When the settlement-method list comes back from the server, the base activity only turns it into its local PayModel result. The app-wide copy that other screens read from MyApplication never gets filled. Those screens then have no settlement types to show or choose. The list should be stored app-wide whenever the server reports success.

In the callback that logs "结算方式:" I only parse the response with fastjson into ResultModel<List<PayModel>> and use that locally. Nothing writes to MyApplication.jieSuanTypeData. So any screen that reads the shared settlement types probably finds it empty or stale. The fix is to parse the same response string with Gson into JieSuanTypeBean. When getStatus() equals 1, I assign getData() to MyApplication.jieSuanTypeData. I do this before the existing PayModel parsing, so the local logic stays untouched.

I could try to derive the shared data from the PayModel list. But the field's type presumably matches JieSuanTypeBean's data, so parsing straight into that bean avoids a conversion. I need the JieSuanTypeBean import. The new code sits inside the existing try, so a malformed body fails the same way as before. When the status is anything other than 1, the global value is left as it was. A test should check that a status-1 response fills MyApplication.jieSuanTypeData and a failing status does not overwrite it.